Many network methods across the app store the URL they request in a local named `loginUrl`, even when they save a temperature, glucose or other index reading, share a health card, or fetch device lists. The name misleads readers. Each local should be named for what it is: the URL of the request being made.

In the temperature save method, the local that holds the URL is named `loginUrl`. It gets the result of `ReqPackageMember.saveMemberIndex(memberid, "9", temperaturevalue)`. The suffix "&sourceid=0" is appended only when `sourceid` is 0, the automatic-save path. The same local is then passed to `asyncHttpClient.get`. The method has nothing to do with logging in. The name probably spread by copy and paste from a login routine, and the same misnomer shows up in the glucose, sharing, home-screen, hand-record and associate methods.

I'm renaming the local to `requestUrl` at its declaration, at both assignments and at the `get` call. I'm doing the same in every other method that has it. The name says what the value is without tying it to one endpoint, which fits the GET and POST sites alike. Behaviour is unchanged: the branches, the suffix, the index codes and the HTTP verb all stay the same. The only visible difference is the `PrintlnUtil` log label in one fragment. There is no logic to test, so a successful compile is the check.